Starting or stopping the job holder should cancel whatever job it currently holds. Today both paths treat the held job as one specific launched-task type, so a job of any other cancellable kind probably cannot be cancelled and the call fails. Without that, more than one job can end up running.

Right now `start` and `stop` read `this.job`, cast it to `LaunchedTask`, keep it as a `CancellableTask`, and call `cancel(null)` when it is not null. The comment in `start` says a running job is cancelled first so at most one launched job is kept. The problem is the cast. It asks for a concrete launched-task type when all these methods need is something that can be cancelled. If `job` holds another implementation, the cast probably throws before `cancel` runs, and the old job keeps running.

I'll cast to `CancelState`, the cancellation-level type, and use it as the local's type in both methods. That way any held job that can be cancelled gets cancelled. I could add an `instanceof` guard and skip other kinds, but that would leave jobs running and break the "at most one" promise. A null `job` still casts fine and the null check still skips it. I still need to check that `CancelState` has a `cancel` taking a nullable cause, and that the code assigning `job` stores values of that type. Tests should cover three things: calling `start` twice cancels the first job even when it is not a `LaunchedTask`, `stop` cancels the held job, and `stop` with no job does nothing.